Scrolling to the end of a list with load-more paging sometimes starts a second load before the first page has been appended. That gives duplicate or out-of-order items. Only one load should run at a time, and a failed load should still be retried when the footer is bound again.

Right now the background load-more path posts its UI update to the main thread through CommonsUtils.post and then clears mLoadMoreTask straight away on the pool thread. The posted Runnable, which sets the footer state and probably appends the page, may not have run yet. If the footer is bound again in that gap, the bind sees no task in flight and starts another load. That is the source of the duplicate or racing page requests. The existing comment even says so, and says this clearing is also how a failed load gets retried.

I'll clear mLoadMoreTask at the top of the posted Runnable. That moves the reset onto the main thread, where footer binds run, and orders it after the previous page lands. Retry still works, because a failed state clears the field too, just later. I'm not adding a lock or an extra flag, since confining the field to one thread is enough. A test should fire a footer bind while a completed task's post is still pending and assert that no second task starts. It should also check that a retry happens after an error.